The transfer screen has several problems. Tapping the own-transfer button before the deposit list arrives, or when no deposit in it can be a target, crashes the app. Sharing the receipt as an image fails on newer Android versions. If saving that image throws, the loading dialog and watermark stay on screen. A network failure while the deposit list loads shows no network dialog, so the loading dialog never goes away. The screen also keeps its service connection after it is destroyed. Each of these should be handled cleanly so the screen never crashes or gets stuck.

Right now the own-transfer click listener reads `depositSpinner.getSelectedItem().toString()` without checking anything. The spinner has no selected item until the deposit list has come back. It also has none when every deposit in the list is filtered out as a target, for example a single entry with `TransferAllowed` false. In either case the tap throws a NullPointerException. The simplest fix is to return early when the selected item is null. In that state no target deposit exists, so there is nothing to send, and no loading dialog should open. I prefer this to disabling the button, because the spinner can be refilled by a later list reply and I would then have to keep the button state in step with it.

The image share writes a PNG to the cache directory and sends it to other apps with `Uri.fromFile`. It also calls `setReadable(true, false)` so the receiving app can open the path. On newer Android versions, passing a file Uri to another app through an intent is rejected at `startActivity`. The fix is to share a content Uri from `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. The manifest still needs a look. It probably needs a provider entry with that exact authority and a paths resource that covers the external cache directory, or `getUriForFile` will throw. I'll update the comment so it describes the content Uri and the read grant rather than the world-readable file.

That same try block has a second problem. If anything throws, such as the compress step, closing the stream, or `getUriForFile` itself, the catch only prints the stack trace. The watermark stays visible and the loading dialog stays open. The catch should hide the watermark and dismiss the dialog, just as the success path does.

In the `handleMessage` switch, the `msg.arg1 == -2` network-error check sits inside the closing brace of the preceding block, which is probably the deposit-list branch. That makes it unreachable for a message whose `arg1` is -2. A failure while loading the list therefore shows no network dialog and leaves the loading dialog up. I'll move the check out to the level of the other `arg1` checks under `case 3`. I'll also fix the comment at the top of the handler so it lists -2 with -3, -4 and -7 as network errors.

The activity binds the service but never releases it on teardown, so the connection outlives the screen. Overriding `onDestroy` to call the existing `unbindGprsService` fixes that. I should check that `unbindGprsService` tolerates being called when the bind never completed, or when it was already unbound elsewhere. If it doesn't, it could throw on destroy.

Tests should cover each of these. For the image share, the EXTRA_STREAM of the chooser's inner intent should have the scheme "content", and the PNG in the external cache should still be non-empty. For the null target, the test sends a deposit-list reply whose only entry has `TransferAllowed` false, clicks own transfer, and asserts there is no crash and the loading dialog is not showing. For the service, the test builds the activity, waits until the spinner is populated, records the number of bound connections, destroys the controller, and expects that number to drop by one. A -2 reply that brings up the network dialog would also be worth covering.